The Robolectric test seed helper builds a fresh MainActivity for each test, but the previous test's activity is never taken off screen. Fragments that keep a static reference to their current instance can therefore keep pointing at the old activity, and state leaks from one test into the next. The seeded family and individual rows also use an ind_state value that does not match what the tests now expect. The seed should start every test from a clean UI and seed the ANM records with the expected state, so tests pass or fail on their own.

Right now `loggedIn` sets the session preferences and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The controller is thrown away, so the activity from the last test stays resumed. Some fragments probably clear a static "current instance" field only when they leave the screen. If the old activity is never paused, those statics keep the stale fragment, and the next test can end up acting on the previous activity's views or database helper. That fits flaky failures that depend on test order.

I'll keep the last `ActivityController<MainActivity>` in a static field on `Seed`. Before I build the new activity, I pause the old one if there is one, then store the new controller and take the activity from it. I only pause rather than running the full destroy, because pausing is what makes the fragments drop their static instances, and it disturbs the least. The first call finds the field null and skips the pause. The dialog handling after setup stays the same.

Separately, `anm()` seeds family F1 and individual I1 with `ind_state:1`. I'm changing both to `0`. Probably 0 means a settled, ordinary record and 1 means a pending or new one, but I should check what the screens under test filter on before I rely on that reading. A test should pin down that a second `loggedIn` call in the same JVM gives an activity whose fragments resolve to the new instance and not the old one. It should also check that I1 shows up under the ANM role with the new state.